The certification screens, including the non-owner certification activity and its pay-option dialog, are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(EditText)` and `(ListView)`. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks noisy and harder to scan. I'd like the redundant casts gone from these activities and the related screens, so the code reads cleanly and the warnings disappear. Behaviour and layouts must stay exactly as they are.

Right now the view setup in `RenZhengFeiYeZhuActivity` assigns dozens of fields through `findViewById`, and most of these calls carry an explicit downcast. The step icons and texts, the nationality and ID inputs, the photo placeholders and previews, the submit button, the option `ListView` from the inflated `popupView`, and the identity, project and building texts all do this. Inside the pay-option dialog, the locals `title`, `man_girl`, `normal_online_pay`, `cross_border_pay`, `ensure_pay` and `cancel_pay` are cast in the same way. Some fields in the same block, such as `realNamePanel`, `nationalityArea` and `statusPanel`, already go without a cast, so the style is mixed within a single method.

The casts are leftovers from before `findViewById` became generic, returning `<T extends View> T`. With a generic return, the compiler infers `T` from the assignment target. The cast says nothing the declared type of the field or local doesn't already say. That is why lint reports them as redundant. I should confirm that the compile SDK is new enough for the generic signature on `Activity`, `View` and `Dialog`. Probably it is, because other calls in these same files already assign to typed fields without casts. The lookups on `popupView` use `View.findViewById`, and the dialog lookups on `result` probably go through `Dialog.findViewById`. Both became generic at the same time, so the same cleanup applies to them.

I could suppress the warning, or move to view binding. Suppression just hides the noise. View binding would change how every field is populated and would touch the layouts, which is far beyond a cleanup. Dropping the casts keeps each statement in place and only removes the redundant part, so review stays trivial. For consistency I'm applying it across the sibling screens that share the same pattern: the real-name, owner and revoke-suggestion activities. Covering the sibling screens too also means the warning doesn't creep back in through copy-paste.

Edge cases matter most where inference lacks a target type. If a `findViewById` result were passed straight into an overloaded method, or chained with a method call, `T` would infer as `View` and removing the cast would break compilation or choose a different overload. In the places I'm touching, every call is a plain assignment to a declared field or local, so inference gets the right type. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched layout id would fail the same way it does now. The `ListView` from `popupView`, for example, still has to really be a `ListView` at runtime.

Nothing else needs to change for this work. The field declarations keep their specific types, and the resource ids stay untouched. The listeners wired right after, such as `FeiYeNationalItemClickListener` on `optionList` and `PayOptionClickListener` built from `man_girl`, keep getting the same typed references. I'll leave unrelated oddities in the setup alone so this stays a pure cast cleanup.

There's little to test here because the behaviour doesn't move. The real check is that the module compiles with no new errors and that lint no longer reports redundant casts in these files. If there is an instrumented smoke test that launches the certification activities and opens the pay-option dialog, it should still pass. That would confirm every id still resolves to a view of the declared type.